The ad code refers to the ad-network SDK's ad info and ad error types, and to its network entry point, by short, meaningless names in an unclear package. This affects the ad loader, the listener callbacks, and the result screens (one-key speed-up, charging, privacy risks). Nobody reading a callback such as `onAdClosed` or `onLoadFailed` can tell what it receives. We want all of this code to use the SDK's descriptively named types from its public api package, so it reads clearly and stays consistent. Ad behaviour must not change.

Today `AdLoader` imports `AdNetwork`, `c_2` and `s` from `c.c.d.b`. Fill results are kept in a static `Map<String, c_2> loaded`, keyed by `cp_video` for video and `xxl` for feed, and `isAdReady` checks that map. `load` asks `AdNetwork.request` for the slot and stores the ad on `onFill(c_2)`. It passes the `s` error straight to `listener.onLoadFailed` on `onNoFill`. `withAd` takes the ad out of the map and posts work to the main looper. `forwardTo` turns the network's `onShown` into `onAdLoaded` followed by `onAdShown`, and `onClosed` into `onAdClosed`. None of this is wrong. The problem is that `c_2` and `s` tell a reader nothing, and the listener interfaces and every activity that implements them carry the same opaque names.

I will move all of this to `core.adsdk.base.api.AdNetwork`, `AdInfo` and `AdError`. I'll change the map's value type, both network callbacks, the show callbacks and the local in `withAd`. I could wrap `c_2` in a small app-side holder class instead. That would add a conversion step at every callback and a second type to keep in sync. Switching straight to the SDK's named api types keeps the loader as thin as it is now. The logic stays exactly as it is: same keys, same map removal, same main-looper post, same order of `onAdLoaded` then `onAdShown`.

The change has to land everywhere at once. `AdNetwork.Callback` and `AdNetwork.ShowCallback` in the new package must take `AdInfo` and `AdError`. `AdListener`, `ResultAdListener`, `VideoAdListener` and `ContainerAdListener` need their parameter types changed to match. Every anonymous implementation then has to follow, or the `@Override` methods stop matching and the build breaks. That covers `OneKeySpeedActivity`, `ChargeSpeedActivity` and `PrivacyRisksActivity`. Other users of the listeners probably exist and still need a look. The error is only logged through string concatenation here, so its `toString` output may differ. That output is diagnostic only.

A test should pin down the unchanged behaviour under the new types. After a fill, `isAdReady` is true for that key. Showing consumes the stored ad, so the key is no longer ready. A no-fill hands the very same `AdError` instance to `onLoadFailed`. On show, the video listener gets `onAdLoaded` and then `onAdShown` with the same `AdInfo`, and `onAdClosed` on close. A clean compile of every listener implementation is the main guard against a missed call site.